Several classes import exception types under the opaque alias f_2. In ChangePhonePresenterImpl this hides which error triggers the unauthorized message. Each class should refer to the exception by its real name so the error handling reads plainly and can be searched for.

ChangePhonePresenterImpl imports br.com.evdelin.service.rest.UnauthorizedException under the alias f_2. Its updatePhone chain checks `e is f_2` in doOnError and then calls view.showUnauthorized(). The code works, but the alias says nothing about what is being tested. A reader has to go back to the import list to learn that this branch only covers unauthorized responses. The other error path, view.showError() in subscribe, does not depend on the alias.

The fix is to import the class under its own name and use UnauthorizedException in the type check. Behavior stays the same. The same alias shows up in other presenters and fragments, including the FavAndBlocked, EvdelinNotify and ApplyCode classes, and so do comments that mention f_2. Those need the same treatment. RedoOrderActivityFragment uses f_2 for java.lang.NumberFormatException instead, so the alias does not mean one type everywhere. That is one more reason to drop it. After renaming, I'll search for any f_2 that is left. A test could pin that an UnauthorizedException from updatePhone still calls showUnauthorized() and showError().